The Feishu reset participant names its owner parameter `ownerOpenId` in `stop`, `preflight`, `clean` and the private namespace helper. That name implies a Feishu open ID specifically, while the value is only an owner identifier combined with the app ID into a hashed namespace. I want the parameter naming made generic so the code states what it accepts, with no change in behaviour.

Today `stop`, `preflight`, `clean` and `namespaces` each take a `String ownerOpenId`. `stop` ignores it and just stops the lifecycle. `preflight` runs `namespaces` only for its checks. `clean` loops over the returned paths and resets each `FeishuTaskStore`. Inside `namespaces`, the value is only concatenated as `config.appId() + ":" + ownerOpenId` and hashed with `FeishuTaskStore.stableId` to get the expected directory name. The Javadoc on that helper already speaks of the hashed "appId:owner" value, so the parameter name is the one place that narrows the meaning to an open ID. The class implements `ResetParticipant`, and the interface probably uses a more generic owner name, which is another reason to align.

I'm renaming the parameter to `owner` everywhere in this class rather than adding a separate type or changing the hashing. Parameter names in Java don't affect callers or the `ResetParticipant` contract, so no other file has to change. The string passed to `stableId` stays exactly the same, so existing namespace directories still match. Because the behaviour is identical, no new test is strictly needed. An existing test should still confirm that a directory named from appId plus owner gets cleaned, and that any other entry name aborts the reset.